The settings screen's toolbar setup, along with other activities in the app, wraps every findViewById lookup in an explicit cast to LinearLayout or TextView. These casts are redundant noise that the IDE flags, and they clutter the view-binding code. Remove the redundant casts across the affected activities so the lookups read cleanly. Behaviour should not change.

In SetUpActivity.initToolBar, each view is fetched with a cast like (LinearLayout)findViewById(R.id.back_ll) and assigned to a field. This includes back_ll, top_tv, xggrzl_ll, fwxy_ll, ysxy_ll, tchu_ll and zhuxiao_ll. Each one is then wired to widgetClick, or for top_tv, given the text "设置". Since findViewById is generic on the project's compile SDK, the return type is inferred from the target field. That makes the casts redundant. The fix is to drop them and leave the assignments, listeners and order untouched. I am not switching to view binding here. That would be a larger change to the layouts and field declarations, beyond a cleanup.

There are a few things to watch. Inference only works when the target is a typed field or variable. An expression such as findViewById(...).setText(...) without a declared type would not compile without the cast. Here every lookup is assigned to a field, so that's fine. Casts could hide a type mismatch at runtime either way, so nothing changes there. The same cleanup applies to the other activities that use this pattern, including VoidListActivity, MeBaseActivity, ProfessionalActivity and VoidViewActivity, with RecyclerView, SwipeRefreshLayout and similar fields. Once the casts are gone, some imports may still need a look, since a type may now be unused if no field declares it. A successful build plus opening the settings screen and tapping each row is enough to confirm the change.